The web activities each keep a field named `i` that counts how many times a page has finished loading, and the loading overlay is hidden based on it. The one-letter name hides its purpose. It should be renamed so readers can tell what it counts. Behaviour must not change.

In CommonWebActivity, the `i` field starts at 1 and goes up in every `onPageFinished` call of MyWebViewClient. When it is still 1, the first finished load hides `loadView` if it is visible. A field named `i` reads like a loop index. That makes the `i==1` check hard to understand without tracing it back to the callback. The other web activities use the same pattern, with a threshold of 3 or a taobao host. So I want one name in all of them: `pageLoads`, which says what is counted.

This is a rename only. The starting value of 1, the `==1` comparison, the increment and the call to `checkImage` all stay the same, so the overlay still hides on the first finished load and the timer fallback is not touched. Any comments that mention `i`, or refer to the check as "above", need to change too so they match the new name. I need to look for other references to the old name in each class, since a missed one would fail to compile, not misbehave. No new test is needed beyond confirming the overlay still disappears after the first page finishes.